Two Parcelable types cannot be read back correctly through the shared type-indexed creator. Those types are the grid/menu layout state object registered under tag 18 and the three-long counts object registered under tag 23. The creator's cases for these tags still build objects of the older classes, so unparceling and array creation return the wrong types. Both tags need to produce instances and arrays of the classes that now declare them.

TypedParcelCreator dispatches on an integer tag in both createFromParcel and newArray. Right now case 18 builds a GridLayoutInfo, sets menuItemCount to -1, and reads the int array followed by six ints. Case 23 builds a FileCounts from three longs. The classes that own these tags are now OnPrepare and SetExact, and their CREATOR fields are being pointed at TypedParcelCreator(18) and TypedParcelCreator(23). If the creator still returns GridLayoutInfo or FileCounts, any code receiving an OnPrepare or SetExact from a Parcel probably fails with a ClassCastException. The arrays from newArray would also have the wrong component type.

The smallest fix is to change the constructed type in all four places and leave the field reads exactly as they are. The wire order must match each class's writeToParcel: three longs for SetExact, and an int array then six ints for OnPrepare. I still need to confirm that OnPrepare has menuItemCount, entryIds and the other fields the case assigns. Inventing a separate creator per class would duplicate the tag scheme, so I'm not doing that. I also want to check whether StateCreator and ParcelableCreator still have other users. A test should round-trip an OnPrepare and a SetExact through a Parcel, check the returned class and field values, and check that newArray returns OnPrepare[] and SetExact[] of the requested length.